The USB permission action string in the Linea scanner manager is written out by hand three times: in the intent filter, in the PendingIntent sent with the permission request, and in the receiver's action check. They must always agree, or the permission reply is silently dropped and the scanner never connects. The scanner code should use the one shared definition of this action that the module already has, so a rename or typo cannot split them.

Today `requestPermission` builds an `IntentFilter` and a broadcast `PendingIntent` from the literal "nz.co.garlerex.intouch.externalScanner.USB_PERMISSION", and `usbReceiver.onReceive` compares the incoming action against that same literal. A comment even says the strings must match, which is exactly the kind of thing a compiler should enforce. `InTouchModule` probably already defines `ACTION_USB_PERMISSION` for this purpose, since nothing else changes with this fix. I'll point all three uses at that constant instead of adding a private constant in this class. A private one would still leave this class and the module able to drift apart.

The one real risk is the constant's value. If it is not exactly the current literal, the action these three places use changes. They would still agree with each other, but anything else that listens for or sends the old string would no longer match. I need to check the constant's value and look for other places that use the literal. The receiver's unregister-after-first-broadcast behaviour, the `FLAG_MUTABLE` choice on Android 12 and later, and the accessory handling all stay as they are. A test should send a broadcast with `InTouchModule.ACTION_USB_PERMISSION` and confirm the permission branch runs. It should also check that a broadcast with some other action is ignored.